The central callback dispatcher does not build against the current code. It still points at the old subtitle cue type, the page info view's old list field name, and an inline lambda for posting recognized text. These no longer match the renamed and shared types used elsewhere in the project. The dispatcher should compile again and keep routing text results, subtitle cues and page-info list clicks the same way as before.

Right now CallbackDispatcher imports app.media.SubtitleCues and casts the target to it before passing it to Player.Listener.onCues. The listener expects ExoPlayer's CueGroup, so the cast should target CueGroup directly. Case 19 reads infoView.listView, but PageInfoView exposes its list as lv, so that access has to change. For the text-analysis path, the code currently posts a lambda that calls fragment.onTextResult(text). Elsewhere in the project, callbacks are moving to small indexed dispatch objects rather than scattered lambdas. I'll post an app.dispatch.DispatchRunnable built from the fragment, the text and selector 14. I still need to confirm that selector 14 in DispatchRunnable really calls onTextResult.

Some behaviour must stay the same. The compareAndSet guard keeps only the first non-blank result, and the analyzing flag stays set afterwards. Case 19 keeps its non-null assertion, so a missing item still throws. A test should check three things: one non-blank text result posts exactly one runnable that reaches onTextResult, the onCues forwarding receives a CueGroup, and a click in case 19 still finds the right message.